The app's Application class calls the preferences and event bus libraries through short, unclear method names that don't match those libraries' documented APIs. The code is hard to read and may not build against the real libraries. Both calls should use the libraries' normal public methods, with locale detection and event bus setup working as intended.

Right now both detectLocale and onCreate get their SharedPreferences through PreferenceManager.b(this), and onCreate configures the event bus with EventBus.b().a(new SEventBusIndex()).e(). I can't tell what these names are supposed to resolve to. I read the intent as the default shared preferences and a builder that adds the generated index and installs the default bus. So I'm writing them as getDefaultSharedPreferences(this) and builder().addIndex(...).installDefaultEventBus(). I could hide the calls behind a small helper, but calling the public API directly is clearer and matches what the settings code is getting too.

The same kind of renaming is needed in SettingsActivity, SettingsFragment and DayFragment, since they use similar short calls for fragment, preference and back-press APIs. The default bus should be installed only once, probably here in Application.onCreate, and before anything calls EventBus.getDefault(). That ordering still needs a look.

A test should check two things. First, the app starts and detectLocale reads the same default preferences that the settings screen writes, so the "locale" and "app_theme" values round-trip. Second, events registered through SEventBusIndex reach their subscribers.